The overview map in the print preview does not label like the overview map on screen, because its label placer is copied from the wrong view. The preview should use a synchronous copy of the on-screen overview's label placer, so printed labels match what the user sees.

Right now, when the print preview builds its overview, it creates viewCopy and gets overview back from TLinPrintUtil.createCopyOfGXYView. It then passes that freshly built overview to createLabelPlacerCopy and sets the result as viewCopy's label placer. That reads the placer from the view being set up, not from map_overview.getMainGXYView(). The fresh copy probably holds only a default placer, or the same view's own placer, so the copy loses the original's placer settings. In effect the view is copying itself.

The fix is to pass map_overview.getMainGXYView() to createLabelPlacerCopy, since that view is already the source for the layer synchronization just below. I prefer this to changing createLabelPlacerCopy itself, because that helper is correct when given the right view. The equivalent GxyView print preview builder has the same self-copy when it calls copyLabelPainter, so I update it in the same way, and its comments too. A test should check that the preview overview's placer is configured like the on-screen placer and is synchronous, and that it is a copy, not the same instance.